When a user confirms the emailed sign-in code, the push token the device stored at startup never reaches the server under that user's account, so they cannot get push notifications after signing in. A confirmed code should send the stored token for the signed-in user.

Today PinViewModel, on a confirmed code, writes the user, the access token and the refresh token to storage and opens the main screen. Nothing links the push token to the user. A token stored at start therefore stays local, and the server has no way to reach this user. The answer to the code check is the first place where I have both the user's uuid and the stored token, so I read "push_token" there. If the token and the uuid are both present, I call repository.sendPushToken in viewModelScope and collect it. I skip the call when either one is missing, for example when no token has been stored yet or the answer has no user.

I launch the send separately so that navigation to the main screen is not held up, and a failed send does not block sign-in. In the account test I write "push_token" before starting the app. After sign-in I wait until the fake server's record for anna holds "token-1". I wait rather than assert at once because the send runs asynchronously.